The RacialWeapon class has accessor methods with cryptic one- or two-letter names such as A2, H2, L, U, c, d, k6, s, s4 and u. Nobody can tell from the name which field each method reads or writes. The public getters delegate to these methods, so the class is hard to read and easy to misuse. Rename them to describe their field and direction, with no change in behavior.

Today RacialWeapon exposes paired accessors for five fields, diceTypeName, diceAmount, name, abilityName and damageType. Their names are unclear. A2 sets diceTypeName and H2 returns it. U sets diceAmount and L returns it. c and d handle name, k6 and s4 handle abilityName, and s and u handle damageType. The public wrappers getNameValue, getAbilityNameValue, getDiceAmount, getDamageType and getDiceTypeNameValue call d, s4, L, u and H2. Reading those wrappers tells you nothing unless you also look up each helper. I'll rename every helper to a realmGet/realmSet form followed by the field name, and update the five wrappers to call the new names.

I keep the get/set pair as separate methods rather than collapsing them into Kotlin properties. The "realm" prefix suggests the persistence layer probably relies on these specific accessors. The wrappers already use the getX names, so new getters with those names would clash with the existing ones. The bodies stay the same, so behavior doesn't change. These methods are public, so any other code that calls the old short names needs a search and update. A simple test should set each field through its setter, then check that both the matching realmGet method and the public wrapper return the value.